Several helper methods in BaseTask still carry "// waits on: ..." comment lines above them. Each one names a class or helper the method once depended on, and some add notes like "clears ComposeContentLambda3:1041" or "helper 8-5". Those dependencies now exist and the methods call them directly, so the markers are stale. They clutter the file and imply work is still blocked. They should go, and the descriptive comment on each method should stay. Behaviour must not change. The same cleanup is wanted in the sibling helper classes that carry the same markers.

In BaseTask, a run of small delegating helpers each sit under a "// waits on:" line. These are withInputHandler, onKey and withHandler (both overloads), attach, withCallback, the entryContent and SEPARATOR constants, AnimatedContent and renderSection. The markers name what each helper needed: KeyRules, KeyInputElement, MenuEntryContent, IntPairFactory, ContainerLayouts, and MenuSeparator with ComposableLambda2. Some add a parenthetical about a call site they clear, or "helper 8-5". Every one of these helpers already delegates to the named type. The key helpers go through KeyRules.onKeyEvent, and attach and the Rule overload of withHandler chain a KeyInputElement. renderSection calls ContainerLayouts.render, and the constants construct MenuEntryContent and a ComposableLambda2 over MenuSeparator. So the markers record a dependency that has been met, and they now only mislead anyone scanning for open work.

I am deleting only the marker lines. The ordinary comment under each, such as "// onPreviewKeyEvent: the handler sees the keys...", explains what the helper is for and stays. I could rewrite the markers into notes on the dependencies, but the code already says what it calls, so that adds nothing. The call-site notes like ComposeContentLambda3:1041 or ComposeInvoker:27,30 are bookkeeping and would go out of date as soon as those files move. Dropping them outright is cleaner.

Only comments change. Signatures, the two withHandler overloads (UiModifier and Rule), the constants' ids and AnimatedContent's parameters stay exactly as they are. One thing to watch is that a marker sometimes sits straight after a closing brace with no blank line, as before onKey's neighbours and before SEPARATOR. I want the result to keep whatever spacing is left without merging comments into the previous method. The same markers appear in kc, ButtonDefaultsHolder, ColorUtils and UiUtils. Those get the same treatment, deleting only the marker lines over clip, container, graphicsLayer, the animatedContent helpers and the rest. Other helper files probably carry them too, and a search for "waits on:" across the project should come up empty afterwards.

No test can observe a comment, so the check is that everything compiles unchanged and existing tests still pass. A useful guard is a source-level check, or a simple grep in CI, that fails if any "// waits on:" line reappears. That keeps the markers from creeping back in as placeholders.